The collage editor counts cells wrongly. Re-cropping a photo into a cell that is already filled counts again, so the editing tools can unlock before every cell has a photo. Saving a crop also opens the photo editor twice. Back navigation does not clear the task as intended. Banner ads stay paused after the user returns to the screen. All of these should behave correctly.

In the crop dialog's save handler, `Global.dyncount` goes up on every save. The tools (`img_space`, `img_patterns`, `img_color`, done) unlock when `frame_fill` equals that count, so filling one cell twice in a two-cell layout unlocks them. I will count a save only when `rel_for_use` has no children yet, meaning the cell is empty. I am assuming that check runs before the new image is attached; that still needs a look. The same handler also calls `startActivity(edit)`, but the editor is probably already launched elsewhere in that flow, so it opens twice. I will drop this call rather than the other one. The photo test should assert that the activity started just before the editor is the `ACTION_PICK` album pick. The fixture's `clearNextStartedActivities` workaround can then go.

On Back, the `BeforMainAct` intent uses only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect without `FLAG_ACTIVITY_NEW_TASK`. I will add it here and for the same `Firstscreen` intent in `BeforMainAct`. `onPause` pauses `mAdView`, so `onResume` should resume it when it is non-null. `BeforMainAct` and `EditPhotoActivity` need the same fix. The collage test should fill one cell twice and confirm the tools stay locked, then fill the second cell and confirm `rel_for_seek` becomes visible.